The codec definition in PlayerStats spells out the fully qualified java.util.HashMap for the traitData default, while the surrounding code uses short type names. This inconsistency hurts readability. The traitData field should read like its neighbours, with serialization behaviour left exactly as it is.

The PlayerStats codec builds its record from a list of fields. traitData is an optional unbounded map of String to Int, and its default is written as a fully qualified java.util.HashMap. That is the only place in this region that qualifies a collection type inline, so it looks out of place. The fix is purely cosmetic. I want the short HashMap name, which needs java.util.HashMap to be imported at the top of the file. I still need to check whether that import already exists. If it doesn't, I'll add it. I won't switch to a wildcard import of java.util.

Behaviour stays the same. The default is still a single shared mutable map, so traitData decodes to that empty HashMap when the key is absent, just as before. No test is strictly needed. A compile confirms the import resolves. If there is an existing round-trip test for a stats record missing traitData, it should keep passing unchanged.